In the detailed transaction screen, the date pickers and the save/email PDF actions no longer respond. Their click handlers point at view IDs that do not match the current layout. Tapping the date icons should open the pickers, and tapping the save and email buttons should generate or send the transaction PDF.

DetailedTransaction wires its actions with Butter Knife @OnClick on four IDs: et_from_date and et_to_date for the date pickers, and btnDownloadExcelfile and btnSendExcelfile for saving and mailing. The layout probably now uses iv_from_date and iv_to_date as tappable calendar icons next to the fields, plus btn_save_pdf and btn_email_pdf for the PDF buttons. As it stands, the taps don't reach the handlers. The fix is to point each annotation at the ID the layout actually uses. openFromDatePicker and openToDatePicker still call AppUtils.getDate with et_from_date and et_to_date, so the chosen date still fills the text fields.

TransactionFragment, BonusFragment, CashRedemptionActivity and DownloadsActivity get the same kind of re-pointing. Renaming the layout IDs back to the old ones could be an alternative, but the layouts seem to be shared on the new names, so I'll follow them. I still need to check that each new ID exists in the layout this fragment inflates. I also need to check whether the edit texts are still meant to open the picker when tapped directly, since they lose that binding. A test should confirm that tapping each icon or button calls the matching handler.